Three chat room problems need fixing. When I pull to load older messages, the new page shows up in reverse order above the existing conversation. When a message is appended, the list does not animate or refresh properly. Tapping to download an image with storage permission not yet granted shows the permission prompt, but after I grant it nothing is downloaded and I have to tap again. On Android 13 and newer the prompt cannot be granted at all. Older pages should keep their proper order, new messages should appear cleanly, and downloads should finish after permission is granted on every Android version.

In the older-page handler I loop over `it.data` and call `chatList.add(0, data)` for each message. Each item is pushed in front of the one before it, so the page ends up reversed. The comment above that call already says the page should go in front in the order the loop adds them. Inserting each message at its loop index with `forEachIndexed` keeps the page in its received order and still places it ahead of what is loaded. That probably matches the order the server sends. In the append path, `notifyItemInserted(chatList.size)` runs after the add, so it points one past the last element. The new item sits at `chatList.size - 1`, which is also the position the scroll call after it uses.

The download bug has two causes. `@AfterPermissionGranted(22)` is on `handleDownloadImage(url: String)`. EasyPermissions re-invokes the annotated method with no arguments after a grant, so a method that takes the URL never runs again. I will remember the URL in a nullable field and put the annotation on a new no-argument method. That method reads the field, clears it, and hands it back to `handleDownloadImage`. Clearing it first means a later grant cannot replay a stale download, and a null field returns early. The second cause is that only `WRITE_EXTERNAL_STORAGE` is requested. On TIRAMISU and above I will request `READ_MEDIA_IMAGES`. Below that I will request both read and write external storage.

`hasReadExternalStoragePermission()` is the gate, so it still needs a look to confirm it checks the same permissions per version. Otherwise the prompt may repeat or never be satisfied. The manifest probably also needs `READ_MEDIA_IMAGES` declared. Tests should pin down that a loaded page keeps its internal order ahead of existing items. They should check that the inserted position equals the last index. They should also check that a grant after a tap downloads that exact URL once.